The HTTP callbacks in the activity package extend a class called `f` and override methods named `a`. With these names nobody can tell that they are response handlers or which override handles success and which handles failure. They should read as the HTTP client's own response-handler type, with clearly named success and failure hooks.

QuitActivityCallback extends `f` and overrides two `a` methods. The `a(String)` overload is the success path: it logs "postgetdisconnect" plus the body and cancels `activity.loadingDialog`. The `a(Throwable, String)` overload is the failure path: it only logs "检查网络". Both call super first. The problem is that the overloads are told apart only by their parameter lists. A reader can easily confuse them, and that matters here because only the success path dismisses the dialog. I'll switch the base to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. The bodies stay exactly as they are, so behaviour is unchanged, and a failure still leaves the dialog showing.

This only compiles if every subclass of `f` moves at the same time. EditSettingCallback, DisconnectCallback, the CarSetting callbacks, JudgeSettingCallback and PushJudgeCallback all need the same rename. I should search the rest of the project for other users of `f` or direct calls to `a`. I also have to confirm that the loopj version on the classpath actually declares these two signatures. Otherwise `@Override` fails, or, on the other callbacks that lack the annotation, the methods silently stop being called. A test should check that a success reply cancels loadingDialog and that a failure reply only logs.